When the SOAP servlet receives a request body that is not a valid SOAP message, such as plain text or an envelope with a DOCTYPE declaring an external entity, the caller should get a clear, predictable answer: HTTP 500 with a SOAP fault whose code is SOAP-ENV:Client, meaning the sender is at fault. The reply must not contain the content of any file named by an entity in the request. This needs pinning down by a test that posts such bodies to the running endpoint, so that the behaviour cannot regress unnoticed.

The test class starts an embedded Tomcat with the SOAP servlet mapped under ConnectionProperties.DEFAULT_PATH and talks to it only through a Stub built from a ConnectionProperties. The existing tests go through that Stub and check fault codes on SOAPException. One of them expects SOAP-ENV:Server. The Stub always sends well-formed envelopes, so it cannot send broken input. For unparseable bodies the servlet probably answers with a Server fault or an unhandled error today. A Client fault is the correct answer: the sender is at fault.

To post raw bytes I keep the ConnectionProperties built in startEndpoint in a static field named endpoint. The Stub is built from it, and the new test can ask it for getServiceURL("CartridgeMgmtService") and open an HttpURLConnection directly. That is simpler than teaching the Stub to send arbitrary payloads, and it reaches the servlet through the same mapping and port as the other tests.

The test loops over two bodies. The first is plain text that is not XML at all. The second is a well-formed envelope carrying a DOCTYPE that declares an external entity pointing at /etc/passwd, referenced inside a getStartedCartridges body element. For each one the test POSTs with doOutput set and asserts a 500 status. It reads the error stream, since HttpURLConnection gives no input stream on 500. It asserts the text contains <faultcode>SOAP-ENV:Client</faultcode> and does not contain "root:". The negative check is only meaningful on a host where that file exists. Elsewhere it passes trivially, but the faultcode assertion still holds. Both assertions pass the answer as the message, so a failure shows what the servlet actually returned.

The servlet's parsing setup probably has to change alongside this, so that it refuses DOCTYPE declarations or does not resolve external entities. Parse failures must be mapped to a Client fault instead of a Server fault. I still need to check where the servlet builds its parser and catches parse errors. The pipeline importer is being given a matching test for external DTDs and entities, so the two parsing paths should end up behaving alike.